In the settings screen, the top search, search history and news card items each have their visibility decided twice. A first pass hides or shows the item and its divider from isCanDisplay, and a second pass then overwrites that result so the item stays hidden on the white page. The logic is duplicated, the divider is looked up twice, and the result is hard to read. I want each item decided once, in one place, keeping today's behaviour: hidden on the white page or when it cannot be displayed, visible otherwise.

Today, cases 1, 2 and 3 each look up their divider and call updateItemVisibility with isCanDisplay and isChecked. Right after that they set the item's visibility directly to GONE when isWhitePage is true or isCanDisplay is false, and VISIBLE otherwise. They also look up the same divider id a second time and give it the same GONE/VISIBLE. The second pass wins, so the helper's visibility decision is thrown away. The only real rule is "visible only when displayable and not on the white page".

The cleaner fix is to put the white-page rule into the argument, passing isCanDisplay && !this.isWhitePage to updateItemVisibility. The later setVisibility calls and the second findViewById then go away. I prefer this to keeping the overrides and dropping the helper call, because the helper probably does more than set visibility. It takes isChecked, so it likely updates the switch state too, and that part should keep running. I still need to check that the helper maps false to GONE for both the item and its divider, and not to INVISIBLE. Otherwise the layout would shift compared with today.

A test should pin four combinations for each of the three items. These are white page with displayable true and false, and normal page with both values. It should assert the visibility of the item and its divider, and that the checked state still follows isChecked. That includes the hidden cases, if the helper updates the switch there.